Screenshots taken of an activity sometimes show a dialog that belongs to a different activity. The last dialog shown still counts as long as it is open, whichever activity owns it. Only a dialog owned by the activity being captured should appear, along with its printed texts.

Right now the screenshot code draws the activity's decor view and then takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, its decor view is measured and drawn over the middle of the screen, and printTexts is run on it. Nothing checks that the dialog belongs to the activity being captured. So a dialog still open on an earlier activity leaks into the screenshot and the text dump of a later one.

The fix is to also require that the dialog's owner is the activity. A dialog's getContext() is usually a ContextWrapper, probably a ContextThemeWrapper, around the activity rather than the activity itself. So I need a small helper that unwraps getBaseContext() until it reaches an Activity or a context that is not a wrapper, then compares that by identity to the activity. A dialog built on a non-activity context then never matches and is left out. A test should open a dialog on one activity, capture a second activity, and check the dialog is absent. It should also check that a dialog on the captured activity still appears.